The cart's view-state models are split between a KSA-specific package and the shared cart model package. The KSA line-item code builds its own duplicate LineItemViewState and WarningMessage. They should be consolidated onto the shared models so the cart UI is built from a single definition and the two copies stop drifting apart.

Today this composable, the one that renders an item's base menu followed by a save-for-later chip, imports LineItemViewState and WarningMessage from the carticl.ksa.model package. Other cart code already pulls LineItem, OrderDiscount and RecProduct from carticl.model, so the KSA copies duplicate types that belong in the shared package. Related types such as Frequency, StateRestriction and ShippingRegionalInfo are moving over too. The shared LineItemViewState uses different field names. It has frontImg, prodName, pid, isAvailable, discountMsgList, prodFrequencyText, formattedOriginalTotal and formattedAdjustedTotal. Its checkedIcon is probably a state holder that is read through .value.

For this file the fix is only to repoint the two imports. Any references here to renamed fields, or to checkedIcon, still need a look. The alternative is to keep the KSA types and convert between the two, but that keeps the duplication alive. The other consumers, the product cards, the bottom sheet and the converter in ksa.domain, have to switch at the same time. ksa.model helpers such as showError and GroupItem stay where they are, so those imports remain. A test should confirm the cart renders the same titles, prices and warnings from the shared model.